Repeatedly pressing the calendar's next or previous month control does not move one month at a time. Each press jumps further than the last, so users overshoot the month they want. Every press should move exactly one month forward or back, whatever came before.

The forward closure passes `increment.getAndSet(increment.get()!! + 1)` to `Calendar.add(Calendar.MONTH, …)`. It moves by whatever `increment` currently holds, then bumps the stored step. Each later press therefore moves one month more than the previous one. The backward action, `ShiftMonthAction`, has the same flaw with `-decrement.element++`. The cause is that a shared counter is used as the step size, when the step should be a constant. I'm passing a literal 1, and -1 in the back action, rather than resetting the counter after each use. Nothing else seems to need a growing step, and a literal removes the shared state from the move entirely.

That leaves `increment` unused in this closure, although the constructor still takes it. Whether to drop the parameter depends on the callers, which still need a look, so I'm leaving the signature alone for now. `Calendar.add` handles year rollover, so `festival_year`, `days`, `month` and the weekday start still derive correctly from the updated calendar. A test should pin down a few things. Several consecutive forward presses advance exactly one month each. Forward then back returns to the starting month. Moving from December to January updates the year.